The push-notification service still refers to the file-download helper by an old package path and an old method name. Other screens such as the splash and login flows are moving to a single helper location and one shared name for the "stored value is empty" check. The service also builds its notification by writing directly into the builder's internal notification object instead of using the builder's public methods. I want the service to use the shared helper and only public builder calls. Routing and notification behaviour should stay as they are today: sound, vibration, lights, timestamp and icon.

When a data message arrives, the service decides whether to route to WelcomeActivity by calling `FileDownloader.isValueSet` on the stored "UserData" and "ProfileType" strings. It imports the helper from `app.collage.template.editor.util`. Other callers reach the same helper through `editor.utils` or `util.file` and call it `isPrefSet` or `needsSubIndustrySelection`, so the references cannot all point at one class. I'm moving every caller to `app.collage.template.download.FileDownloader` and its `isEmptyValue`. In this service that means a new import and a new method name. The comment above the check currently says "set", which contradicts the new name, so I'm changing it to "empty". I still need to confirm that `isEmptyValue` returns true for exactly the cases that should send a message to WelcomeActivity. Then the comment, the name and the routing will agree.

In the notification section, the code reads `notificationBuilder.mNotification` and assigns `defaults = -1`, ORs in `FLAG_SHOW_LIGHTS`, and sets `when` and `icon` by hand. That depends on a builder field that is not part of the public API. Public setters cover every one of these, so I'm using `setDefaults(-1)`, `setWhen(ZERO.toLong())` and `setSmallIcon(...)`. I'm not adding a separate flag call, because setting the lights default through the builder also sets `FLAG_SHOW_LIGHTS`. I'm noting that in the comment so nobody adds a redundant `setLights` call or a manual flag later.

A test should build a notification through this path and check three things: `defaults` is all bits (-1), `flags` includes `FLAG_SHOW_LIGHTS`, and `when` is 0. It should also confirm the small icon is `ic_notification_icon`. For routing, it should check that an empty "UserData" or "ProfileType" opens WelcomeActivity, and that with both populated the "type" field is read.